The list adapter keeps its own copies of the hosting Activity and the title array, duplicating state that the base ArrayAdapter already holds. It should rely on the adapter's own context and items. That way the title shown always matches what the adapter holds, and it can leave the Activity reference behind.

Today MyListAdapter stores the Activity in a `context` field and the titles in `maintitle`, while also passing both to the ArrayAdapter super constructor. getView inflates rows through `context.getLayoutInflater()` and reads the title from `maintitle[position]`. So there are two sources of truth for the items. If the adapter's contents change through the ArrayAdapter API, the rows probably keep showing the stale array entry. The extra Activity reference is also redundant with `getContext()`.

I'll drop both fields. I'll inflate with `LayoutInflater.from(getContext())` and set the title from `getItem(position)`. The constructor signature stays the same, so callers don't need changes. `imgid` has no counterpart in the base class, so it stays as a field indexed by position, and it must still line up with the titles. A test should check that getView sets each row's title and icon for a given position. It should also check that a recycled view is reused rather than re-inflated.